Opening the diary book fails today. Laying out the book's pages breaks before anything is drawn, and the pages it would build don't match what the rest of the diary book expects, including the export that renders pages to images. The page-change and open-book callbacks are also treated as a type that the book view may not use. Users should be able to open a year's book, turn pages and export it in both left-to-right and right-to-left locales. Each page should hold its text, images and date exactly as the layout measured them.

In `DiaryListContent`, the composable reads several composition locals to build a remembered text measurer: the density, the font resolver and the layout direction. The density and font resolver are cast to the types the measurer takes, and that works. The layout direction is also cast straight to `i1.m_2`. But the composition supplies Compose's own `androidx.compose.ui.unit.LayoutDirection`, so that cast probably throws as soon as the book is laid out. That alone would stop the diary book from opening.

A cast can't fix this, because the two types are unrelated. I'll read the local and compare it with `LayoutDirection.Rtl`, choosing `i1.m_2.Rtl` on a match and `i1.m_2.Ltr` otherwise. Anything that isn't Rtl falls back to Ltr, which is the sensible default. The measurer is rebuilt when `composerImpl.g(...)` reports a change in font resolver, density or layout direction. The mapped value should be one of two fixed constants, so that change check should behave as before: a direction flip rebuilds the measurer, and recompositions that leave it alone keep the remembered one. I'll add a short comment explaining why the value is converted rather than cast, so nobody restores the cast.

The pagination builds pages by adding blocks to `currentBlocks` in three places: a text block with its fitted `pageContent`, an image block with `shownImages`, and a date-only entry block. These are currently `DiaryBlock` instances. The same pages are consumed elsewhere. Further down this file, the loop over `Content.blocks` reads `diaryTime` from each block. The export's `PageLayoutCoroutine` casts every block in a `Content` page to `AndroidDiaryBookBlock` to collect image paths. Building `DiaryBlock`s here would make that cast fail, so all three construction sites and the iteration loop should use `AndroidDiaryBookBlock`. The constructor arguments stay the same: time, first-block flag, text, images, spacing and the trailing mask. That keeps the measured offsets and `usedHeight` accounting unchanged. The iteration cast becomes `List<AndroidDiaryBookBlock>`. It is unchecked, so a leftover `DiaryBlock` anywhere would only surface when an element is read. That is why all four spots must agree.

The callbacks have a similar mismatch. The remembered `ListReorderLambda` is cast to `K5.e_2` and passed to `CarouselScreens.DiaryBook` as the page-change handler. The `StateUpdateHandler` that opens a book is cast to `K5.c_2`. The book view and the shelf probably take plain Kotlin function types. I'll cast these to `kotlin.jvm.functions.Function2` and `Function1`, matching their arity, instead of the `K5` interfaces. I still need to confirm that `ListReorderLambda` and `StateUpdateHandler` implement those Kotlin function interfaces, and that `DiaryBook`'s parameter accepts `Function2`. Otherwise the cast just moves the failure. Wrapping them in new lambdas is an alternative, but it would create a new object on every recomposition and defeat the `remember`-style caching around them.

Other pieces move alongside this. `RecordSummary` now passes the book page, export layout and display style through to `RepeatPickerContent`. Rendering pages offscreen for export depends on the blocks carrying their image paths. Both rely on this file producing the right block type. I should also check any other code that still constructs or reads `DiaryBlock` for diary book pages.

Tests should cover several things. Opening a year's book under an RTL locale should build a measurer with `i1.m_2.Rtl`, and an LTR locale should give `Ltr`, with no cast failure. Paginating a diary with long text, images and an entry without content should yield `Content` pages whose blocks are all `AndroidDiaryBookBlock`, with unchanged text splits and spacing. Exporting those pages should load every image path once. Turning a page should invoke the page-change callback, and tapping a year on the shelf should open that book.